The comment list adapter, and the adapters it builds for comment images, no longer fit the current adapter library or the project's shared helpers. They extend the adapter base class without type parameters, cast every row by hand, load images through helpers with unclear names and unexplained numeric arguments, and read the session token through an accessor that has moved. The adapter should use the library's typed public API and the shared image and session utilities, and rows should bind exactly as they do today. It also needs to know when the list is showing the 全部 (all categories) tab.

Right now CommentListAdapter extends BaseMultiItemQuickAdapter with no type arguments and calls super(null, 1). Its convert takes an Object and casts it to CommentListBean.Record. It reads the session token with UserSession.getToken() in four places: the top-flag logic for both layouts, the delete icon, and the merchant-area top flag. Avatars and cover images go through e.e.a.a.j.q1, u1 and s1, each with trailing integers whose meaning is unclear. For the nested image RecyclerViews, the code calls w(list) and d(viewId) on JiuGongGeImageAdapter, WhImageAdapter and DisplayImageAdapter, then assigns an ImagePreviewChildClickListener straight to a field named j_3.

None of this lines up with the adapter library's public surface or the shared helpers the rest of the module now uses. The sibling adapters (FeedbackListAdapter, CommentDetailAdapter, WhImageAdapter, DisplayImageAdapter) are moving to typed BaseQuickAdapter<T, BaseViewHolder>, a single-argument super, convert(holder, T), getContext(), and common.util.ViewUtils.loadImage. The token now comes from UserSession.TokenManager.getToken(). This adapter has to follow the same pattern, or it will keep calling names that the others have stopped using.

I will parameterise the class as BaseMultiItemQuickAdapter<CommentListBean.Record, BaseViewHolder> and type convert's second parameter, so the cast goes away and a wrong item type fails at compile time. I could keep the raw type and make only the call-site changes, but that would leave this adapter as the one outlier with an unchecked cast. For images I will call ViewUtils.loadImage: with this.getContext() for the comment avatar, where the old call passed a context, and with null for the covers and merchant-area avatars, where the old call took none. I keep the boolean flag that was there before, true for avatars and false for covers. The trailing integers are dropped, so I rely on loadImage's defaults. I still need to check that loadImage accepts a null context and that its defaults match the old rendering. The nested adapters get setList, addChildClickViewIds and setOnItemChildClickListener in place of w, d and the field write, with the same ids (R.id.ivJiugongge, R.id.ivDisplay) and the same arrayList handed to each listener.

The edge cases stay as they are. With no files, an empty string is still passed as the path. With files, only the first is used, and a null file or null path still reaches the loader as null. The three nested-adapter branches still pass 0, 1 and 2 to ImagePreviewChildClickListener and BaseHolderTouchListener. The ownership comparison is untouched apart from where the token comes from.

I also need imports for ViewUtils, BaseHolderTouchListener and ImagePreviewChildClickListener from their packages, and I must confirm that BaseMultiItemQuickAdapter in the version we use has a constructor that takes only the data list. I am adding a public isAllCategory flag so the fragment for the 全部 tab can mark the adapter. Where it is set and how bindCategory should read it still needs a look at the caller.

A test should bind one record of each type from 1 to 5. It should check that ivTop, ivNoTop and ivDelete visibility follow the top flag and the token's user id. It should check that the empty-files and null-path cases reach the loader as before. It should check that each nested adapter gets the path list and its child-click id, and that the listener receives that same list. It should also confirm that avatars still load with the circular flag.